The web view row crashes when its item arrives with an empty items list: opening a screen that contains such a row brings the app down instead of showing it. An empty list should be treated like a missing one, so the row simply renders without HTML content and the screen stays up.

In WebViewHolder's binding code, after setting up the web view and attaching the JsBridge, I read the first entry of item.items with get(0), cast it to OptionsTiles?, and, if present, load its text as HTML and set wrap-content layout params. The safe call covers a null list, but a non-null empty list makes get(0) throw an index-out-of-bounds exception, which is the crash. Switching to firstOrNull() makes both the null and empty cases yield null, so the apply block is skipped. I prefer this to wrapping the call in an isNotEmpty check because it stays a single expression and follows the existing nullable-cast style.

The cast itself is unchanged: a first element that isn't an OptionsTiles would still fail, which is a separate matter. When the list is empty, the layout params are not set either, the same as today with a null list. A test should bind an item whose items list is empty and confirm no exception is thrown, and bind one with a valid OptionsTiles holding qualified HTML to confirm content still loads.